The game controller is missing the entry points that the shop and skill screens need. Buying a gem pack or a hero, and "open now" for a hero skill or a magic skill, have nothing to call. The server check also asks the controller for purchase details under names it does not yet answer to. Only a purchase the store reports as paid should be recorded and sent for the server check. An unpaid answer must change nothing. The shop should look available only while billing is connected, and "open now" should be held back while a purchase still waits for its check.

Today PurchaseData can record purchases but cannot start them. It has recordGemPurchase, recordPurchase, recordBonusPurchase and recordStagePurchase, each taking a token, an order id, the item ids and a count of checks left. It also has its own state accessors: getProductId, getOrderId, getPayload, getStage, getLevel, getCoins, getScore, getGems, getLives, consumeLife, setSaveRequested, isSaveRequested and resetPurchase. Nothing asks BillingService to buy anything. The readiness questions the UI probably asks (isReady, isEnabled, isOpenAllowed, isOpenNowAvailable, isOpenNowBlocked, isAdsDisabled) have no answer. The restore path in PurchaseState is moving onto the record* methods and the plain setters, so those names stay as they are.

I'll add purchase(index), openItem(heroId, upgradeId) and openWorld(magicId). Each sends a product name to BillingService.purchase and records the result only when the listener reports paid. For purchase, stageToCode(index) != 0 tells a gem pack (1..6) from a hero id. Packs go to recordGemPurchase and heroes to recordPurchase. The product names are "pack"/"hero" plus the index, "skill" plus hero and upgrade, and "magic" plus the id. Whether those match the store's catalogue still needs a look. The starting check count becomes one constant, ATTEMPTS = 15. The comment on it explains that lives carries the checks left, and that NetworkSync derives the attempt number as 15 minus lives. A magic number at four call sites would drift.

For the names the server check uses (getToken, getOrder, getReceipt, getPurchaseType and so on, plus decrementRetries, setVerifying and completePurchase), I'll add thin delegates to the existing members. Renaming the members themselves would break the restore path and the other callers that already use the current names. The mapping is not obvious, for example getPurchaseLevel returning getCoins. Keeping it in one commented block makes it auditable. I still need to confirm that NetworkSync calls exactly these names. getAttemptsLeft and getRemainingRetries both map to lives, which is deliberate.

Readiness simply follows BillingService.isConnected. isOpenNowBlocked and isAdsDisabled follow isSaveRequested, so while a check is pending no second "open now" is offered. onVerifyFailed only logs through Gdx.app. That is why Gdx is imported along with BillingService. An unpaid answer, or a paid answer for anything unexpected, must leave the saved state alone.

The test runs on a headless libGDX app with ClickerGame.gameController set to a fresh PurchaseData. It should pin down three things. First, with billing left unpaid, purchase for a pack and for a hero, openItem and openWorld send no requests to the school endpoint and record nothing. Second, once billing is set to pay, each kind is recorded and reaches the server check with the full attempt count. Third, the readiness flags track the billing connection and the pending state. Cleanup should delete the "p", "clicker" and "tmp" files between cases so that recorded state does not leak.